StringFormatter is imported from several different external packages across the screens, and each copy names the same small string joins differently. This is confusing and leaves the app depending on scattered helpers. It should have one in-app string helper with one consistent set of names that every screen uses.

RunningAppLoader imports StringFormatter from shared.text.format.outline and calls startBuilder("") only to start a builder, append the count of launcher activities from queryIntentActivities, and log it under "processWithStats". Other screens import StringFormatter from yet other packages and call the same resource join as joinStrings, concat or joinResources. I am consolidating these into a single StringFormatter in the app's own utils package. In that class the prefix builder is named builderOf, and the resource join is joinResourceStrings. Here, that means swapping the import and renaming the call.

The behaviour has to stay the same: an empty-prefix builder, then the size appended, then the same log text. I keep the call rather than inlining a plain StringBuilder so every caller goes through the one helper. The remaining callers already have their imports and method names switched. A test should check that builderOf("") followed by appending 3 yields "3".